A music player that PlayerGroup starts before adding it to the screen does not tick its notes properly, because the note animation is kicked off while the view is not yet in a window. The notes should animate exactly while the player is in a window and playing.

Right now startPlayer clears isPause and calls changePath immediately. PlayerGroup starts a player before adding it, so changePath runs on a view with no window. That work is probably lost, or it runs with nothing on screen. onDetachedFromWindow already calls stopPlayer, so detaching ends the timer, but no attach hook ever kicks the notes off again. I want the ticking tied to the window. startPlayer should call changePath only when isAttachedToWindow is true, and a new onAttachedToWindow override should call it once the view arrives. Starting from startPlayer alone would keep the bad ordering, and starting from attach alone would miss players started after they are already in a window. I still need to check how changePath treats isPause, and whether attaching a player that was never started, or that stopPlayer paused, wrongly begins ticking. I will also reword the detach comment to cover a group or screen leaving the window.

A side effect is that in tests the notes now really run once attached. They ask the Choreographer for frames, and Robolectric moves the clock on with each frame. In SetWallpaperTest this carries the clock past the reward video's end before the assertion that no sound dialog is showing yet. That test has to pause ShadowChoreographer around the idle step and unpause it before waiting for the dialog. A test should pin down that a player started before being attached begins ticking on attach and stops on detach.